Several Robolectric test classes each carry their own private copy of the same polling helpers: a loop that idles the main looper until a condition holds, a variant that returns a value once it appears, and a helper that opens the editor on a list of timelines and waits for its timeline. The copies are identical but scattered, so any fix to timing or bounds has to be made in several places and can drift. These helpers should live once in the shared test base, and every test class should use them.

Right now AlbumTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition with assertTrue. MediaProvideActivityTest has a copy that matches it word for word. MusicTest and TextToolTest each have a private await(Supplier<T>): 250 passes of idle, read, 20 ms sleep, returning the first value that is neither null nor Boolean.FALSE, or null. Each also has a small wrapper that builds EditActivity with a "timelines" extra and awaits getTimeline(). These wrappers are MusicTest's start and TextToolTest's open. All of these classes already extend AppTestBase, so the base class is the natural home.

I'm moving all three into AppTestBase as protected static methods. The looping helper gets the name idleUntil rather than waitFor, which describes what it does. The value helper stays await. The editor wrapper becomes openEditor. I'm keeping the bounds and sleeps exactly as they are: 500×10 ms for idleUntil and 250×20 ms for await. Changing them here would blur a pure refactor with a behaviour change, and some tests may rely on the current budget. Inside the base I use org.robolectric.Shadows.shadowOf and org.junit.Assert.assertTrue fully qualified. AppTestBase doesn't have those static imports, and the qualified names keep its import block small. The base does need imports for Looper, Intent, ArrayList, BooleanSupplier, Supplier, EditActivity and TimelineEntity.

I could have made idleUntil a thin wrapper over await, since both idle and poll. I'm not doing that, for two reasons. The iteration counts and sleep intervals differ. And idleUntil fails on its own with an assertion, while await returns null and lets the caller decide. Folding one into the other would change either the timing or the failure mode. Keeping them separate also matches how the tests use them: AlbumTest asserts on each wait, while the editor tests often read the awaited value.

In AlbumTest the work is to delete waitFor and the BooleanSupplier import, then switch each call site to idleUntil. The call sites are the grid and adapter checks, peekNextStartedActivity, album::isFinishing, and the compress-video dialog wait. AlbumTest may still use shadowOf, Looper and assertTrue elsewhere, so I'm leaving those imports alone. Removing one that is still needed would break compilation. I'll check for unused ones afterwards. MediaProvideActivityTest gets the same treatment. In MusicTest and TextToolTest I drop the private await and the start/open wrappers, then switch the callers to openEditor. That makes the Intent, Robolectric and Supplier imports dead, so they go. TextToolTest's open has the same signature, so its callers need the same rename.

One edge case: a public or protected subclass static with the same signature as a base static hides it instead of clashing, while a private one such as the local await fails to compile. If I miss one of the renamed local copies, it compiles and keeps running silently. So I need to confirm that no test class still defines waitFor, await, start or open with these shapes. AlbumTest's own open(Intent) takes a different parameter type and is unrelated, so it stays.

This adds no new test. The existing suites are the check, and they should pass unchanged, since the polling semantics are the same. What matters is that the album, media-provider, music and text-tool tests still reach their conditions within the same limits. It also matters that a condition that never holds still fails with an assertion from idleUntil, and not with a null dereference later on.